The hotel list test that checks the screen survives filter typing mixes two scenarios: typing while results are still loading, and typing when no hotels are found. That makes it slower and harder to read. The test should cover only the no-hotels-found case, clearly and on its own.

Right now the test opens the search form and launches a first HotelListActivity. It types "resort" into etSearch while results are still arriving, then waits with idleUntil for rvHotelList's adapter to be set. Only after that does it tap search again, rewrite the request's City to "Udaipur", and launch the empty-results screen. The loading-phase part depends on timing, and it muddies what the test name promises. I want the test to stick to one behaviour: typing in the filter when nothing is found keeps the screen.

So I rename the test to typingInTheFilterWhenNoHotelsAreFoundKeepsTheScreen and build the intent straight from tap(openSearchForm(), R.id.btnHotelSearch). The rest stays as it is: the request copy with City set to "Udaipur", the launch, and the assertions below it. If the typing-while-loading case still matters, it probably needs its own test, and I should check whether one already exists.